Several static fields in MainActivity carry names that misdescribe what they hold. isMenuOpen actually marks that the settings menu has just been left. outputPath holds the installer's web address. isTutorialShown means the login form is being forced. Tests and readers are misled by this. The fields should be named for what they really do, and CameraTest should be updated to match.

MainActivity is having misleading static names replaced. isMenuOpen becomes settingsLeft, the Boolean checked and cleared when the settings menu is left, which then copies alarmNames[9] into the company id once logoCount is at least 10. outputPath becomes installerWebAddress. isTutorialShown becomes loginRequired, and heights becomes siteIconIndexes. CameraTest still refers to the old names, so it would no longer compile.

In CameraTest I only rename references. The setup reset sets settingsLeft to false and installerWebAddress to "". Because settingsLeft is a Boolean, leaving it unassigned would throw on unboxing, so the reset has to keep assigning it. leaveSettingsWithCompany sets settingsLeft to true. The unknown-company fallback test puts the site's web address into installerWebAddress. Test behaviour does not change, and the test should still expect two web requests, first the details and then the logo. SettingsTest needs the same kind of rename for siteIconIndexes and loginRequired. I should still check other tests for any leftover old names.